The image adapter leaks resources. Every time an adapter is built it creates a new Volley request queue and opens a Realm instance that is never closed. Screens that rebuild their lists pile up worker threads and open database handles. Adapters should reuse network resources and release database handles once each favorite action finishes.

Right now the ImageAdapter constructor calls Volley.newRequestQueue(context) and Realm.getDefaultInstance() on every construction and keeps both in fields. Nothing ever stops that queue or closes that Realm. Each new adapter therefore starts a fresh set of dispatcher threads and holds a Realm reference for as long as it lives. The Realm is only used inside the favorite button's click handler, so keeping it open for the adapter's whole life is wasted. I'll get the instance inside the listener, run the transaction, and close it right after commitTransaction, before notifyDataSetChanged. Realm.init(context) stays in the constructor. For the queue I'll make the field static and create it only when it is still null, so all adapters share one queue and don't each start their own.

This ties into cleanup elsewhere. FavoriteFragment should close its own Realm in onDestroyView. ImagesFragment should cancel and stop its queue there. If that queue is ever the same object as the adapter's shared one, stopping it would leave a dead static queue, so that needs a look. A test should confirm that images still load, and that a refresh with bad JSON shows the "خطأ في البيانات!" toast.